The mock search repository no longer compiles against the search and event-details models, whose field names have changed. SearchResponse now holds organizations and events instead of events and searchResults. SlimEvent uses orgName and productType instead of organizationName and type. EventDetailsResponse takes details instead of event. The mocks should match the current models and keep returning the same three sample auctions and the test event, so that builds and offline demos keep working.

Right now unifiedSearch waits 500 ms. It returns a SearchResponse with an empty events list and three auction SlimEvents in searchResults, all from "Org name". Both eventDetails overloads also wait 500 ms and wrap testEvent() in EventDetailsResponse(event = ...). The models now use different field names, and the mock uses named arguments, so every one of these constructor calls breaks. The meaning is unchanged: the results list is now called events, and the former first list is now organizations.

I'll keep the same data and delays and only rename the arguments. The three results go under events with orgName and productType, organizations stays empty, and both eventDetails overloads pass details. The comment above unifiedSearch still describes the old fields, so I'll update it to say results go only in events and organizations is always empty.

The test fixtures change alongside this, testRegistration and testPromoCodes among them, and testEvent() probably also needs to match the renamed models. Anything that reads SearchResponse or EventDetailsResponse from these mocks probably needs the new names too, and I should check that. A test should pin down that the mock search gives three AUCTION events with ids 1 to 3 under events and an empty organizations list, and that both eventDetails overloads return testEvent() in details.